The course detail screens reference androidx and material-dialogs classes and methods by short, unclear names: `a_2`, `c_2`, `SwipeRefreshLayout.j`, `MaterialDialog.d_2`, and single-letter builder calls such as `.h`, `.a`, `.b` and `.g`. These names do not match the published APIs of those libraries. The fragments can't be built against the real dependencies, and nobody can tell what the course-selection dialog is configured to do.

The screens should use the libraries' public names. Behaviour must stay exactly as it is today: the refresh listener, the list animator, and the non-cancelable "select course" dialog with its Cancel and Save buttons.

Right now `CourseDetailFragment` imports `androidx.core.content.a_2` and `androidx.recyclerview.widget.c_2`. It implements `SwipeRefreshLayout.j` and builds its course chooser through `MaterialDialog.d_2`, using a chain of one-letter calls. None of these are names the libraries actually publish. That is the whole problem: the logic is probably fine, but it is written against an API surface that doesn't exist. The sibling fragments have the same issue. `CourseDetailOtherFragment` and `CourseDetailTocFragment` have it, and so does `BaseFragment` with its ActionBar and import calls, so I'm fixing them together rather than leaving a half-readable package.

I could keep the odd names and add local alias classes that forward to the real ones. That would just hide the confusion behind another layer and still leave the dialog code unreadable. So I'm mapping each symbol directly to its real counterpart. `a_2` becomes `ContextCompat` and `c_2` becomes `DefaultItemAnimator`. `SwipeRefreshLayout.j` becomes `OnRefreshListener`, and `MaterialDialog.d_2`, `i` and `k` become `Builder`, `ListCallbackSingleChoice` and `SingleButtonCallback`.

The delicate part is the builder chain, because the same letter is overloaded several ways. `a` takes a list, a boolean, an int plus a callback, or nothing. Those map to `items`, `autoDismiss`, `itemsCallbackSingleChoice` and `build`. `b` takes a callback, a boolean, or a resolved colour int. Those map to `onNegative`, `cancelable` and `itemsColor`. I'm deciding each one from its argument type and its place in the chain, not from the letter. For the string and colour-resource calls, I'm pairing `d` with `negativeText`, `g` with `positiveText`, `c` with `negativeColorRes` and `f` with `positiveColorRes`. The signatures alone don't tell those apart, so I should check them against the library before trusting them. Picking the wrong overload would silently swap colours, or let a dialog be dismissed that must not be.

A check should pin down the following:
- The dialog lists the Ombook titles, starts with nothing selected, and doesn't close itself when an item is picked.
- It can't be cancelled from outside.
- Its negative button dismisses the dialog and finishes the activity.
- Its item, positive and negative colours are `dark_gray`, `colorAccent` and `accent_color`.

Swipe-to-refresh should still reach the fragment's refresh callback. The files not covered here may use the same short names and probably need the same treatment.